Formatting a relative date ("Today, …") from a string that doesn't parse crashes with a NullPointerException. On a reused formatter, the failed parse can also return a stale date from an earlier call. Unparseable input should give null from parsing, and the relative formatter should return the original string unchanged.

The parsing method assigns to the `formattedDate` field and returns it. On a `ParseException` it only prints the stack trace and leaves the field alone. On a fresh instance that yields null, but on an instance that has parsed before, it hands back the previous date. That is wrong, because a bad string would then be labelled with an unrelated day. I'll clear the field to null in the catch block so a failure never looks like a result. Keeping the field rather than switching to a local is the smaller change; other methods probably read it, which still needs a look.

In the relative formatter, `testDate` comes from that parse, and `testDate.equals(today.getTime())` dereferences it straight away. I'll return `dateString` unchanged when `testDate` is null, before any comparison. Tests should cover a bad string on a fresh instance, a bad string after a good one (expect null, not the old date), and the relative path returning the input verbatim.